The check-in status cache decides whether a stored timestamp falls on "today" using UTC day boundaries. Users outside UTC see their check-in reset, or fail to reset, at the wrong hour. The same-day test should follow the device's local calendar day.

Right now CheckInStatusCache truncates both `now` and the stored `timestamp` to a multiple of one day in milliseconds and compares the results. Epoch milliseconds are UTC-based, so those boundaries fall at UTC midnight, not local midnight. For anyone in a non-zero offset, a check-in made late in the local evening and one made early the next local morning can count as the same day. Two check-ins on the same local day can also split across the UTC boundary.

I'll shift each instant by the default TimeZone's offset at that instant, divide by one day, and compare the day numbers. Using `getOffset(millis)` per value, rather than the raw offset, means DST transitions are handled for each timestamp on its own. I'm keeping plain arithmetic over a Calendar comparison because it stays cheap and close to the existing code. A test should set the default zone to something like UTC+9 and check that times just before and just after local midnight compare as different days. It should also check that times on either side of UTC midnight, but within one local day, compare as the same day.